The paging test in NewsTest is not reliable. It hides the list after the activity is fully set up, but by then the list may already have been laid out and bound rows on its own, so the test's counts of page fetches and row binds get disturbed. The test should control every row bind itself.

Right now the test builds MainActivity with setup(), which runs create, start, postCreate, resume and visible in one go. The list only gets hidden with setVisibility(View.GONE) after all of that. Making the activity visible can trigger a layout pass, which probably asks the adapter for rows before the test binds row 1 itself. That stray bind could fetch a page early or add to the bind count, which defeats the test's point that each page is fetched once and the extra row is dropped.

I'll keep the ActivityController in a `controller` field and drive the lifecycle by hand: create, start, postCreate(null), resume. Then I grab the activity, hide the list, and only then call visible(). That way no first layout happens while the list is showing. I still need to check that `controller` is declared somewhere, probably in AppTest or in this class. A comment will say why the ordering matters. The test must still wait for getCount() == 2 and then bind the extra row twice before its page arrives.